The triple-camera calibration activity no longer matches the current camera manager API. It still calls the old names for the listener, the capture format, the capture and camera state, the OIS control write, the physical image reader binding, and the open, close and switch operations. The sibling triple verification and calibration activities are being moved onto the same API. This activity needs to build and behave as before: preview starts on resume, switching between camera pairs reopens the right camera, OIS is turned on before preview, and both main and sub raw captures complete.

This activity drives everything through an `EngineerCameraManager` instance. In `onCreate` it registers `mOnCameraStateListener` and passes 32802 as the capture format. In `onResume` it calls `initImageReader`, sets the camera id and opens the camera. In `onBeforePreview` it writes byte 3 to the OIS state control vendor tag. Its main and sub `onImageAvailable` callbacks close the image, flag the capture as done with a value of 1 and call `onCaptureDone`. `checkCameraDeviceState` reports ready only when the manager's camera state equals 1. When the radio group changes, it stops preview, recomputes `mCameraType` and the id, reinitialises the readers and switches camera.

The problem is that the calls use the manager's previous method names. The other triple activities now use a smaller set: `setCameraEventListener`, a single `setState`, and so on. This file has to follow or the project does not compile. My job here is to rename the calls, not to change the flow. The order of operations in each callback and in the radio listener stays the same, and so do the arguments, including the 32802 value and the `(byte) 3` OIS write.

The mapping is mostly direct:
- listener registration becomes `setCameraEventListener`
- the format setter becomes `setOperationMode`
- the OIS write becomes `setOisState`, still inside its try/catch
- the physical reader binding becomes `setSlotReaders`, with the same six arguments in the same order, so type 8 fills the main and sub slots while the other branch fills main and third, with the sub id as fallback
- `onResume` keeps `setCameraId` and then calls `resume()`
- the radio listener calls `closeCamera()` and later `openCamera(id)` with the new id

The other option would be to keep thin wrappers with the old names on the manager. That would leave two vocabularies in place, while the sibling activities are already moving off the old names, so I just update the call sites.

The part I am least sure of is state. Before, the capture callbacks set a capture state and `checkCameraDeviceState` read a separate camera state. Now both go through `setState` and `getState`. If these are one field in the manager, a finished capture writing 1 could mean the same thing as "camera ready", and the readiness check might pass when it should not. I need to check how the manager defines the value so that 1 still means the right thing on each side. Two other semantic points also need a look:
- whether `closeCamera` does more than the old `stopPreview`, for example releasing the readers that `initImageReader` then rebuilds
- whether `resume()` really opens the device when it was previously closed

Whether `setOperationMode` treats 32802 the way the old format setter did is also unclear from the name, and I need to confirm it.

No other change is needed in this file. The listener object, `resetCaptureState`, `updateState` and the reader setup stay untouched. The related verification and calibration activities are being updated in the same way, and anything else that still calls the old manager methods needs the same treatment.

A test should check that:
- the activity compiles against the manager
- preview comes up after resume
- toggling between the mw and mt radio options closes and reopens the camera with the new physical readers in the correct slots
- the OIS serve-on log line appears before preview
- both raw callbacks drive `onCaptureDone` to completion
- `checkCameraDeviceState` reports ready only while the device is actually open, not just after a capture